ResourceUtils.getResourceString uses placeholder-style names like paramActivity, paramString, str, i and localNotFoundException, so it reads poorly. Its parameters and locals should get descriptive names, and its doc comment should match them. Behaviour stays exactly the same.

Today getResourceString takes an Activity and a string name and returns null if the name is null. Otherwise it asks the activity's resources for the identifier of a "string" resource with that name in the activity's package and tries getString on it. If that throws Resources.NotFoundException, the method falls through and returns the name it was given. The logic is fine, but names like paramString, str and i hide the meaning. The Javadoc also refers to "paramString", so it has to change along with the parameter.

This is a rename only. I'll use activity, name, packageName, id and e. I'll keep the structure as is, including reusing the name variable for the looked-up result, so the fallback to the input name still works with no extra branch. A separate result variable would read more clearly but would mean reworking the control flow, which is more than this cleanup needs. Renaming parameters doesn't change the signature for callers. Tests, if any, should still confirm three things: null in gives null out, a known resource name gives its string, and an unknown name comes back unchanged.